Several comments in the navigation drawer fragment point at methods by names that mean nothing in this code base. Examples are a(Bundle), e(Bundle) and b(). Anyone reading the comments has to guess which lifecycle callback is meant, such as onCreate, onSaveInstanceState or onDetach. That makes the save/restore key pairing and the null checks in selectItem harder to trust. The comments should name the real callbacks so the reasoning can be followed without guessing. The same kind of wording is being corrected in the other fragments.

The drawer fragment's behaviour is fine. The problem is its comments. In onCreate, the restore of "selected_navigation_drawer_position" says it must match the key that e(Bundle) writes, and onSaveInstanceState says the value is read back in a(Bundle). The onCreateView comment and two comments in selectItem refer to a(Bundle) as well. The note on callbacks says it is null after b(). None of those names exist here. From context they clearly mean onCreate, onSaveInstanceState and onDetach. I want each comment to name the actual method, because the whole point of these notes is to tie two places together, such as a writer and a reader of the same Bundle key.

I am keeping the fix to wording only. I could restructure the code, for example by pulling the key into a shared constant so the comments become unnecessary. That is a separate decision, though, and it would change more than the confusion calls for. The existing explanations are correct once the names are right. The position is stored before the list exists, setItemChecked in onCreateView shows it, and the drawerLayout null check covers calls from onCreate before setUp. So I only swap the names and leave every statement unchanged. I also need to make sure each replacement matches the method the comment really refers to. The restore and save comments point at each other, and the callbacks note means onDetach.

The same odd names turn up in other fragments and get the same treatment, for example o() for onResume and fm.d() for getBackStackEntryCount. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A compile is enough to confirm no code was touched by accident.